When the coroutine that calls `authStatusCoroutine()` is cancelled, the cancellation is currently turned into a `BaseResult.Failure` instead of propagating. Callers then see a bogus auth error, and structured concurrency breaks. Cancellation should propagate normally, while real network and HTTP errors still map to failures.

The error handling in `authStatusCoroutine` catches a throwable and maps it with a `when`. `IOException` becomes a failure through `ResponseException.from`. `HttpException` becomes a failure carrying the status code and `message()`. Everything else falls into the `else` branch and is also wrapped as a failure. `CancellationException` matches no specific branch, so it lands in `else`. The function then returns a result instead of letting the cancellation unwind. The parent scope never learns the child was cancelled, and the caller may act on a failure after its job is gone.

The fix is a `CancellationException` branch placed first in the `when` that rethrows the throwable. I import the `kotlin.coroutines.cancellation` alias, so this also matches kotlinx's cancellation and timeout exceptions, which are probably subclasses of it. The IOException and HttpException branches and the fallback are left untouched. A test should cancel the call while it is suspended and assert that it throws `CancellationException` rather than returning `Failure`. A second test should confirm that an `IOException` still yields `Failure`.